When the app's picture folder on the SD card is missing and cannot be written to, starting a download from the "my wallpapers" to-do list fails without the user being told. Downloading should instead show "下载失败" and save no downloaded-picture record, so the list only lists files that really exist.

The test in MyBizhiTest already shows that a type "2" NewPic row is saved pointing at /DCIM/Camera/IMG_2.png. It says nothing about a write that fails. If the folder under AppApplication.SD_PATH is gone, I expect the download code probably writes the file, ignores the failed write or the exception, and records a type "1" NewPic anyway, or ends with no feedback. I still need to look at that path to be sure. The fix is to check the outcome of the write: on failure, show the "下载失败" toast and skip the database insert. The preview screen's download and set-as-lock need the same fix, with "设置失败" for the latter and no started activity.

For the test, I reuse PreviewTest.removePictureFolder, which deletes the folder and its contents, and PreviewTest.tick to advance time. I click the first to-do entry, tick until the latest toast reads "下载失败", then assert that no NewPic of type "1" exists. The earlier type "2" check stays as it is.